The view-binding classes still import the layout and view id holders from the bare `resources` package, but those holders now live under `app.resources`, so the bindings no longer resolve. The collapsible list binding's subtitle field also needs to go by the name its callers expect, `txvFormatSize`.

Today `CollapsibleListBinding` imports `resources.LayoutIds` and `resources.ViewIds`. The sibling bindings and the message dialog are moving to `app.resources`, so this file has to follow or it will not compile against the relocated id holders. I only change the package prefix and keep the class names the same, since the rest of the file refers to `LayoutIds` and `ViewIds` by simple name.

The public `subtitleView` field becomes `txvFormatSize`. Other bindings are renaming fields the same way, and callers probably already use the new name. I keep the constructor parameter as `subtitleView` and only assign it to the renamed field, so the inflation and bind paths inside the class stay untouched. Any caller that still reads `subtitleView` needs a look and an update. A compile of the module is the main check. A test that binds the layout should confirm that `txvFormatSize` holds the subtitle `TextView`.